In the static initialiser that builds the var metadata for `hydrate` and `dependencies`, the keyword and symbol construction is written differently from the rest of the block. Every namespace argument there is a null cast to Object, while nearby entries such as `nsMeta` and `clojureCoreSym` pass a plain null. The two long metadata lines are hard to read, and depending on which overloads `RT.keyword` and `Symbol.intern` offer, the cast may not resolve cleanly. I want these entries written the same way as the rest of the block, with exactly the same metadata values as before.

Right now `hydrateMeta` and `dependenciesMeta` are built with `RT.map`. They hold the arglists, doc string, line, column and file entries. Each keyword comes from `RT.keyword((Object)null, ...)`, and each arglist symbol comes from `Symbol.intern((Object)null, ...)`. A few lines up, `nsMeta` calls `RT.keyword(null, "doc")` and `clojureCoreSym` calls `Symbol.intern(null, "clojure.core")` with no cast. The uncast form already compiles in this file for both methods.

The cast adds noise and nothing else. Every call site passes a literal null for the namespace. With the second argument being a String, overload resolution with an uncast null works the same way it does for the neighbouring lines. I still want to check the actual signatures of `RT.keyword` and `Symbol.intern`. If only String-typed two-argument overloads exist, an Object-typed argument probably would not match, which would be a second reason to drop the cast. I won't assume either way until I have looked.

I'm choosing to strip the casts and match the established style. I'm not adding a helper for unqualified keywords or restructuring the metadata maps, because this block is a plain sequence of static initialisations. Everything else stays exactly as it is. That covers the doc strings, including the embedded newline in `hydrate`'s, the `Integer.valueOf` line numbers 9 and 23, the file string, the `Tuple.create` arglist vectors, and the destructuring map that pairs `card-ids` with `:card_ids` and `action-ids` with `:action_ids`. The comment explaining that a map lacking those keys gives nil for both stays put and stays accurate. No other file needs to change, since the resulting `Keyword` and `Symbol` objects are equal to the ones built before.

For testing, I want to pin down that the metadata read off `hydrateVar` and `dependenciesVar` is unchanged. The checks are that `:arglists` is `([data-apps])` and `([{card-ids :card_ids, action-ids :action_ids}])` respectively, that `:doc` matches the existing strings, that `:line` is 9 and 23, `:column` is 1, and `:file` is unchanged. The keywords should also be unqualified, meaning their namespace is nil, so metadata lookups by `:doc` and `:arglists` still succeed.